Every Retrofit service interface in the documents screen names its single method `getMovies`, whatever the endpoint does. The same pattern runs through other screens. That includes removing a document, listing documents, listing document types and saving documents. The name is misleading. Call sites read as if they fetch movies, and a stack trace or search for "getMovies" lands on dozens of unrelated calls. Each service method should be named after the endpoint it calls, so the code says what it does. Requests, headers, parameters and callback handling must stay exactly as they are.

In this activity there are four small private Retrofit interfaces, one per endpoint: `removedocumentservice` posts to `removedocument`, `getdocumentssservice` and `getdocumenttypesservice` hit `getdocuments` and `getdocumenttypes`, and `savedocumentsservice` is a form-encoded post to `savedocuments`. Each declares exactly one method, and every one is called `getMovies`. The call sites read `retrofit.create(...).getMovies(...)` followed by an `enqueue` with a typed callback. Behaviourally nothing is wrong. Retrofit derives the request from the annotations — `@GET`/`@POST`, the path string, the `@Header`, `@Query` and `@Field` parameters — not from the Java method name. The problem is readability and navigability. The name describes nothing the app does, and because it is shared across so many interfaces, a grep or a crash log pointing at `getMovies` tells me nothing.

The fix I want is to name each method after the endpoint path in its own annotation: `removedocument`, `getdocuments`, `getdocumenttypes`, `savedocuments`. The interface names are another option. They are already distinct, though oddly spelled in places like `getdocumentssservice`, and renaming them would widen the edit without much gain. I'm also not going to consolidate these four interfaces into one shared service, even though they clearly could be. That is a structural change with its own risks, and it is not what's being asked for. Matching the path string keeps the mapping obvious and mechanical. Anyone reading `savedocuments(...)` can find the `@POST("savedocuments")` right above it.

Because each interface is private to the class and used in exactly one place, each rename touches exactly two spots: the declaration and its single caller. The argument lists must stay byte-for-byte identical. That covers the seven common headers (ucode, Token, IMEI, username, password, city, version), plus `id` as a query for remove, and `DocumentType` and `name` as queries with `Document` as a form field for save. Swapping or dropping anything there would change the wire request, which is exactly what this change must not do. The comment above the remove call about `Utilty.showstatusnet` returning false stays accurate, since control flow is untouched.

The same rename is being applied across other screens in the same style. Examples are `getsubproducts` and `updatereserve` in the management activity, `getpage` in the web fragment, and `getcitiesproduct` and `gettagcity` in the home fragment. Some callers there also drop the `movieService` local name. Other files with their own `getMovies` interfaces probably need the same treatment, and I'll search the project for remaining `getMovies` references so none is left half-renamed. Since every interface is private and nested, a missed call site fails at compile time rather than at runtime. That makes the rename low-risk.

Edge cases are few. Retrofit doesn't care about method-name collisions across interfaces, and within each interface there's only one method, so no overload ambiguity arises. I should double-check that the new method name doesn't shadow or confuse anything in the enclosing class, for example a public method named `removedocument`. Calling an interface method with the same name as an activity method is legal Java, but it is worth reading carefully. I also need to be sure no reflection or ProGuard rule references `getMovies` by name. That would probably live in a rules file, and it needs a look.

For verification, the project compiling is the main check. Beyond that, a test against a mock web server should pin down that each renamed method still produces the same HTTP method, path, headers, query parameters and form body as before. Listing documents, fetching types, saving with a type, name and body, and removing by id should all round-trip exactly as they did.